The suspend-lambda classes, StartupTask among them, type their continuation parameters and return values with the opaque x3.d_2. A reader cannot tell these are coroutine continuations. They should use Kotlin's standard Continuation type so the code reads clearly and stays consistent across these classes.

StartupTask extends z3.i_2 with arity 2 and implements G3.e_2. Its constructor passes a continuation to super. Its i method builds a fresh StartupTask that carries over only the context plus the given continuation. Its f method casts the continuation to x3.d_2 before calling i, then runs k with Unit. All of this is typed with x3.d_2, whose name says nothing. That parameter is plainly a coroutine continuation, so kotlin.coroutines.Continuation says what it is. The SuspendCall subclasses (ResetJob, LaunchJob, ClearCommand and others) have the same pattern and get the same retyping, so the override signatures of i stay consistent.

I could wrap or alias x3.d_2 instead, but that keeps the opacity. Replacing the type directly is simpler, though it depends on x3.d_2 really being, or being assignable to, Continuation. The base classes z3.i_2 and SuspendCall must declare their constructor and i signatures with Continuation, or the overrides will not compile. That still needs a look. The behaviour itself does not change. A test should confirm that f still returns Unit and that i returns a new instance holding the same context.